The channel picker has several faults. The "to preview" button does nothing when tapped. The channel grid does not show which channels are selected or follow the current choice mode. The fisheye flag is set on the wrong devices' channels. A fisheye device ends up with no channel in the grid instead of its single main channel. When playback opens the picker for the day it is showing, the picked channels come back without that day, so playback cannot search them over it. I want the picker to behave correctly in each of these cases.

Today `initPagedChannelGridAdapter` builds `PagedChannelGridAdapter` with nulls where the choice mode and selection belong. The grid therefore cannot mark selected channels or honour single or multiple choice. I will pass `choiceMode` and `selectedChannelList` through, as the list view presumably already does. The `deviceBtToPreview` button exists in the layout binding but is not in the `setClickEvent` array, so taps on it are never handled. I will add it and route it to `backToPlay(200)`. The existing comment says 200 means whole-device preview, which is what this button offers, as opposed to 201 for a single channel.

The fisheye handling is inverted in two places. `showQueryDeviceListSucceedView` sets `isFishEyeEnable` on the sub-channels of devices that are not fisheye. I will flip that condition. Further down, the filter for fisheye devices keeps only items whose channel id equals "1-1". The channel id is probably numeric, so that comparison probably never holds and every item gets removed. I will compare against 1 instead. Items with a null channel are still removed, which is intended. The list must stay mutable for `removeIf`, as before.

For playback, I could make the caller rebuild the time range itself. It is simpler for the picker to echo back the day it was given. If the launching intent carries "searchDate" as "yyyy-MM-dd", the result intent gets "searchDate" as that day plus " 00:00" and "endTime" as that day plus " 23:59:59". These match the minute and second formats that `SearchParam` describes. When the extra is absent, nothing is added, so preview callers see the same result as before. The playback side still needs a look to confirm that it reads these two extras from the result.

Tests should check the following. A result with "searchDate" given carries both derived extras with the exact suffixes, and without it carries neither. The preview button returns code 200. Only fisheye devices get `isFishEyeEnable` on their sub-channels. A fisheye device keeps exactly its channel with id 1, and a non-fisheye device's list is left whole.